Every game test that creates a Kenshi mob casts the result of the entity type's create call to KenshiMobBase by hand. That is noisy and repeated, and it hides type mismatches until runtime. The mob types should hand back KenshiMobBase directly, so tests need no cast.

Right now the tests call m_20615_(level) on HUMAN, SKELETON_KENSHI, SHEK_MALE and similar entries and immediately cast to KenshiMobBase. In this ring test the casts sit inside the arguments passed to resident(...). The cast is needed probably because the registry entries in KenshiEntities are declared with a looser generic type than the class they actually build. Once those entries carry the concrete mob type, create already returns KenshiMobBase and every cast becomes redundant. I'd rather fix the typing at its source than add a test-only factory helper, because a helper would keep the unchecked cast, just in one place.

The same cleanup has to go through every game test that does this, including the sapper retry loop and the two-mob fight setup. Create can still return null, so the existing m != null assertions stay where they are. No behaviour should change. The real check is that the tests compile without casts. After that, the existing suites should still pass, including the control check that the skeleton resolves to the "sk" spec here.